ImageFilterBinding refers to its title text view through `titleView`, but the base binding it extends names that view `tv`. The class does not line up with its parent. It should use the parent's field name, so that the tag is cleared and the click listener is still attached to the title view.

In the constructor, ImageFilterBinding passes bindings[1] as a TextView to the FilterImageBinding super constructor, then clears that view's tag through `this.titleView`. In executeBindings, when dirty-flag mask 3 matches, it sets the click listener on `this.titleView`. The field in the parent is `tv`, so these references no longer match the base class. Several other bindings in the project are being realigned to their parents' field names the same way.

The fix is to use `this.tv` in both places. Renaming the parent's field instead would probably ripple into every other subclass and layout that uses it, so I adapt the subclass. The behaviour must not change: the same bindings[1] view gets a null tag, and the listener is set whenever bit 1 or 2 is dirty, which includes after invalidateAll. A test should inflate the binding, set a click listener, run pending bindings, and check that the view at slot 1 holds that listener and has a null tag.